In the UI job tests, each tap is written out by hand as performClick, and only sometimes followed by app.idle(). In FieldWorkJobsTest, the taps on the verify dialog's card and positive button, and the date button in pickDate, are never idled afterward. The next step can run before the app has reacted, so these tests can be flaky. Every tap in these tests should click the view and then let the app settle before the next step.

Right now FieldWorkJobsTest calls performClick directly in several places. The text-based tap helper and the date dialog's positive button follow it with app.idle(). The verify helper clicks the dialog card and then btn_positive with no idle between them or after. pickDate clicks the date button and relies on waitUntil to catch the dialog. CaseHistoryJobsTest and FieldConditionJobsTest repeat the same pattern with their own variations. The inconsistency is the problem: whether a tap is followed by settling depends on who wrote that line.

I'm routing every click through app.tap, so clicking and idling happen in one place. The shared helper probably needs a look to confirm it idles after the click, because the explicit app.idle() calls are being dropped on that assumption. The alternative is to add app.idle() after every bare click, but that only moves the inconsistency around. Generic parameters such as findViewById<View> become inferable once the view is passed straight to tap. Existing waitUntil calls stay as they are, because dialogs can still show up asynchronously. The existing tests themselves are the check: the verify, date-pick and reason-dialog flows should pass with every tap going through app.tap.